When a news refresh returns a different set of recommendations, the picture gallery at the top of the news tab keeps showing the old pictures. It can also misbehave when the new list is shorter. After a refresh, the gallery should show exactly the new pictures, and tapping one should open the new link.

RecommendPagerAdapter treats each prebuilt ImageView in images as the page object. It does not override getItemPosition, so the default answer applies. The default tells ViewPager that every existing page is unchanged. After a refresh swaps in a rebuilt list and notifyDataSetChanged runs, the old views stay attached. destroyItem removes images.get(position), which looks the page up in the current list rather than removing the view it was handed. After a shrink, that view may be a new image, or the index may be out of range, and the stale view is left behind.

I will have getItemPosition return POSITION_UNCHANGED only when the object is still in images, and POSITION_NONE otherwise, so ViewPager drops the old pages. destroyItem will remove the object it is given. This is the smallest fix and it keeps the identity-based page model.

The test should shrink the recommendation list, refresh, and then check three things: there is one child, it is a different view, and tapping it opens the new link.